Three Robolectric test classes, CompaniesJobsTest, SyncLocalDataTest and ContactsJobsTest, each carry their own private copy of a helper that takes the device's networks up or down and sends the sticky connectivity broadcast. The copies are almost identical but have already started to drift in wording and layout. Any fix to how offline and online are simulated would need making three times, and new offline-sync tests would likely copy it a fourth time. I want one shared way for any test to switch connectivity, with the three existing tests using it and behaving exactly as they do now.

Each of the three test classes has a private static connection(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets every NetworkInfo from getAllNetworkInfo() to CONNECTED or DISCONNECTED through shadowOf. It then sends a sticky CONNECTIVITY_ACTION broadcast carrying the last NetworkInfo as "networkInfo" and calls AppSession.idle(). The SyncLocalDataTest copy first holds the state in a local variable and the Intent in a named variable, but it does the same thing. The broadcast has to stay sticky: the comments say a screen opened later must still learn the state. Any shared version must keep that.

AppSession is the natural home. All three tests already call AppSession.idle() and AppSession.idleUntil(), and it already imports shadowOf. I'll add a public static connection(boolean) there, calling idle() directly. AppSession then needs imports for Context, ConnectivityManager and NetworkInfo; it appears to import Intent already. I could have made a base test class instead, but these tests run under RobolectricTestRunner with their own setup and an app field, so forcing inheritance would add coupling for no gain. A static helper next to idle() fits how the session utilities are already used.

In the three tests I'll replace each call with AppSession.connection(false/true) and delete the private copies. Then I'll remove the imports that only the helper used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf. I need to check each file separately before deleting an import. ContactsJobsTest keeps its shadowOf import, and probably RuntimeEnvironment too, because other code in that file uses them. SyncLocalDataTest still needs Intent.

There is no new behaviour, so the existing tests are the check. They should still show local saves while offline, an unchanged remote store until reconnection, and a sync once AppSession.connection(true) runs. The CompaniesJobsTest case with backgroundCovered set also still checks that covered screens ignore the broadcast.